The click listeners for list photos, groups, images, folders and rental actions only accept a BookViewHolder. That ties them to book items, so other content items cannot reuse them. Their press-animation calls also pass an unclear trailing integer instead of saying what scale and duration they want. I want these listeners to work with any content view holder, and I want the press effect to read plainly and look the same as it does now.

ListPhotoClickListener stores a BookViewHolder as its owner and passes it on to LoadBannerViewTask. On click it animates the image with animatePress(imageView, null, 4). It animates the view with animatePress(view2, task, 3), where the trailing integer is probably a mask of defaulted arguments. I plan to widen the owner field and the constructor parameter to ContentViewHolder. The image call becomes animatePress(imageView), and the view call becomes animatePress(view2, 0.97f, 130L, task), so the scale and duration are stated in the call. I need to confirm that 0.97f and 130L match the current defaults, so the press effect looks the same.

The sibling listeners (GroupClickListener, ListPhotoClickListener2, ImageClickListener, ViewClickListener, FolderClickListener) need the same owner change. LoadBannerViewTask and the other tasks and actions must also accept ContentViewHolder, and they may still need a look. The null checks on imageView and view stay as they are. A test should check that a null view starts no banner task while the image still animates, and that the task receives the same view that was animated.